The auto-debit repository no longer builds against the current shared libraries. Reading the cached transaction status from the simple cache can come back null, and the event-report tracker item no longer takes the arguments this code passes. The code should compile again without changing how the auto-debit flow behaves.

The auto-debit flow reads AUTO_DEBIT_TRANSACTION_STATUS from tngdCacheSimpleSP with a "NONE" default and assigns it to a non-null String. The getString it resolves to probably returns a nullable String now, so that assignment no longer type-checks. I keep the default argument and coalesce any null to "NONE". That way a missing or null entry goes down the same path as today's default, and valueOf is still handled by the existing catch. Forcing the value with !! would swap a compile error for a crash, so I'm not doing that.

uploadTracker builds an EventReportItem with named arguments module and content, which probably no longer exist. I rename them to bizCode and appData and keep the same values. I still need to check that the other parameter types match. Other screens are being adapted to library signature changes at the same time. A test should check that a null cached value emits the same result as "NONE".